The press-shrink amount for buttons and segmented controls is a bare 0.97f literal copied into each component. That makes it easy for them to drift apart and hard to tune everywhere at once. The press feedback scale should come from one shared theme value that every pressable component uses.

Right now PrimarySaveButton animates its scale to a hard-coded 0.97f when pressed and motion is enabled, and to 1f otherwise, through pressScaleSpec(motion). SaveButton and LiquidSegmentedControl repeat the same literal, so the "how much a press shrinks" decision is scattered. Other pressable components may do the same and still need a look. I'm pulling the value into a theme-level token next to AppColors, AppDimens and AppTypography, and referencing it from each call site. A per-component parameter would not do the job: the goal is one consistent value, not more knobs.

Behaviour must not change. The pressed && motion.enabled condition stays as it is, the 1f rest value stays, and the animation spec and label stay. So the token has to equal 0.97f. A test or screenshot check should confirm that pressed components still scale to 0.97 and stay at 1 when motion is disabled.